The HTTPS client doesn't build against the current utilities and SSL helper APIs. It still calls the old, unclear application-context accessor (f0_2) and the old SSL pair type and socket-factory getter, and those names no longer match what the code provides. The client should compile against the current names and keep working as before, so that encrypted requests, context interception and certificate blocking are unaffected.

Right now EncryptedHttpsClient gets the application through f0_2.a() and passes it to ContextInterceptor on both the plain and the SSL OkHttpClient builders. In the SSL path it asks SslUtil.createSslPair for a SslPair and reads getSocketFactory2() and getTrustManager() from it. The rest of the codebase is moving to Utils, with Utils.init(this) in the application and Utils.getApp() everywhere the old accessor was used, including WifiManagerLazy. The SSL helper now exposes SSLPair and getSslSocketFactory(), so this file has to follow or it won't compile. I'll swap the import to com.blankj.utilcode.util.Utils, replace both f0_2.a() calls, and rename the pair type and socket-factory getter. The trust manager getter keeps its name.

Behaviour should be unchanged: same timeouts, the same shared connectionPool, and CertificateBlockingInterceptor still registered. ContextInterceptor now has @JvmOverloads, so calling it from Java with just the context should work with the default nulls for the other arguments. Utils.getApp() is only valid after Utils.init has run in the application's initComponents. That ordering matters if the client is built early, and it still needs a look. A test should check that both client variants build and that the SSL client is set up with the factory and trust manager from the pair.